Fragments across the app hold their view bindings through a helper whose name, AutoClearedValue, says nothing about its job. The wanted outcome is that every screen uses one consistently named view-binding holder, ViewBindingDelegate, tied to the view lifecycle. This makes the intent clear and keeps usage uniform throughout.

Right now EmailLoginScreen declares its ScreenBinding with `by AutoClearedValue<ScreenBinding>(this)` and imports AutoClearedValue from the shared package. Many other screens and dialogs do the same: FirstScanScreen, EulaScreen, QrCodeLoginDialog, TelekomActivationScreen and others. Comments in some of those files describe the binding as released with the view and not usable outside the view's lifetime. The generic name hides that this is a view-binding holder, so I am moving every call site to ViewBindingDelegate. In this screen the change is only the import and the delegate on the binding property. The explicit type argument and `this` stay as they are.

Because all the screens depend on it, I will switch them over in one pass. I also need to update the comments that name the old helper. A couple of screens change base class in the same pass, but this one keeps HiltFragmentBase9. It is probably worth searching for any remaining AutoClearedValue references so nothing is left on the old name. A test should confirm that the binding is usable in onViewCreated, that reading it after the view is destroyed still fails, and that a recreated view gets a fresh binding.